The push messaging service crashes on any push whose data lacks one of the fields it logs: the interest user id, the message type, the candidate name or the reference number. A notification-only push, or one with partial data, should still be handled and shown instead of killing the service.

Right after reading the data map, onMessageReceived reads interest_user_id, messageType, candidate_name and reference_no and passes each straight to Log.d as the message. When a key is missing, getData().get returns null. Android's logging rejects a null message with a NullPointerException, so the service dies before it reaches the check on getNotification(). The logging is only diagnostic, so it should never be able to stop delivery. Wrapping each value in String.valueOf prints "null" for an absent field and keeps the log line useful. I prefer that to guarding each call with a null check or dropping the logs. All four variables are Strings, so String.valueOf resolves to the Object overload, and the char[] overload is not a concern.

Code further down that uses these values may still assume they are present, and that needs a look. A test should deliver a notification-only push through the real receiver and service and check that a notification is posted without a crash. It should also deliver a data message with some keys missing and check that the job still gets scheduled and run.